GetTopActivityListQuery no longer builds. It points at an operation-name class and marshaller classes under names that do not match the helpers that now exist. It also reads the Input wrapper through the old fields b and a. The query should compile against the current helpers and Input API. Behaviour must stay the same: the operation is still named getTopActivityList, and activityType is still left out of the variables when it is not defined.

Right now the query builds OPERATION_NAME from GetTopActivityListOperationName. Its marshallers come from TopActivityMarshaller, TopActivityFragmentsMarshaller and GetTopActivityListVariablesMarshaller. The Variables constructor checks input.b before putting input.a under "activityType". The same Input migration to defined and value is happening in sibling queries and mutations such as GetClassGroupListQuery, BuyGoodsMutation and GetUsersByTeamTypeQuery, so this file has to follow. The rule stays the same: the key goes in only when defined is true. An undefined input leaves "activityType" out of the map, while a defined null is stored as null. For the operation name I'll use GroupJoinCallback. It returns "getTopActivityList", and it now implements com.apollographql.apollo.api.l, which is the declared type of OPERATION_NAME.

The marshaller names VariablesMarshaller2, TaskFragmentsMarshaller and VariablesMarshaller3 are unclear. Before wiring them in, I need to check that each one has a constructor taking the right argument: the data object, the Fragments holder, and Variables respectively. I also need to check that each writes this query's fields, not some other query's. I'm pointing at the existing classes instead of recreating the old names, which avoids adding duplicates. Tests should pin down four things. The operation name is "getTopActivityList". The variables map has no activityType key for an absent Input and holds null for a defined null. The data and fragment marshallers write PbClassGroupActiveRecordDto and the other fields correctly.